In the haowan list fragment, the presenter field that the tag-unvote flow executes is named as if it adds a tag. That name misleads anyone reading or changing the vote and unvote logic. It should be named for what it actually does, with behaviour unchanged.

The fragment has a `VoteTagSubscriber` field called `addTagPresenter`. The method around the `params.put("tag", tag)` call builds the parameters, injects through `createPresenter(new ActivityTaskFactory(...), new ProviderModule())`, and runs that presenter before `HaowanListVoteTagAction`. The path that uses it is the unvote path. `addTagToHaowan` sits right beside it and really does add tags, so the name makes the two easy to confuse. I'm renaming the field to `unvoteTagPresenter` and keeping its type. `voteTagPresenter` is a `VoteResultPresenter`, so the names will now pair cleanly: vote and unvote.

The field is filled by member injection, so the injector for this fragment has to change along with it. Its provider field, both constructor/factory parameter lists, the assert and assignment, and the `instance.` write in `injectMembers` all need the new name. Otherwise the build breaks. Any other reference to `addTagPresenter` in the project still needs a search. Nothing about runtime behaviour changes. A test only needs to check that after injection the field is non-null and that the unvote action still executes it.